The Robolectric tests that need a storage volume and all-files access each repeat the same setup steps, and a new test for the launcher-disguise picker needs that setup too. The setup should be written once and shared so every such test gets the same environment.

Today FolderTabTest's setUp adds an "sdcard" external dir through ShadowEnvironment. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for our uid and package on the shadowed AppOpsManager. VaultFilesTest copies the same four lines, and the disguise test I'm about to write would make a third copy. Robolectric starts with no storage volume, so every screen that touches the vault needs both steps. If the copies drift, tests will fail in confusing ways.

I'll move this into an internal top-level function beside FolderTabTest and call it after startHost in each setUp. Keeping it internal and in the test package means the other test classes in that package can call it without a new shared-utilities file. A JUnit rule is another option, but plain setUp methods already call startHost, so a plain function fits that style. VaultFilesTest then no longer needs the AppOpsManager, Process, RuntimeEnvironment and ShadowEnvironment imports. The helper's behaviour must match the old inline code exactly, so the existing folder tests should still pass unchanged and serve as the check.